The map's place search cannot be exercised end to end in the tests today. Typing a keyword and tapping search only shows "请检查定位是否开启", because no city is known, so the test builds a Baidu suggestion result by hand and pushes it into MapSearchActivity's callback. The publishing screen's place picker is fed a hand-built POI page the same way. I want a keyword search to answer from the places the map has already shown: filtered by the keyword, with distances from me. The tests should then drive the real search button and cover the empty-keyword and no-match cases.

The test aSearchedPlaceOrMyOwnPlaceIsHandedBackToTheMap opens the map, taps the search icon and launches MapSearchActivity. It waits until my own place, 图书馆, appears as the current address. Then it types 图书馆 and taps search. The only thing it can check at that point is the toast "请检查定位是否开启", since the location in the tests knows no city and nothing reaches the suggestion search. To get any results at all, it builds a SuggestionResult.SuggestionInfo by hand with key, city, district, uid and point. It calls search.onGetSuggestionResult directly, checks for "距此 222m", and taps the row. So the test skips everything between the search button and the list.

I want the search to answer from the places the map has already put on screen. The test can register a few of them with a name, a uid and a point. The search then matches the keyword against those names and lists the hits with their distances. That lets the test go through the real tap on tv_search. It is better than keeping the hand-built callback or teaching the location a city. Both of those still leave the results made up in the test instead of coming from what the map knows.

For the map test I register two extra places next to the owner's 图书馆 at LAT + 0.002. One is 儿童图书馆 at LAT + 0.004, the other 人民公园 at LAT + 0.003. A search for 图书馆 should list both libraries, at "距此 222m" and "距此 444m", and leave out 人民公园. That pins down that matching is by keyword and not just by being nearby. The 222m row probably comes from the owner's group place being counted as shown, and I still need to confirm where that happens. Before the real search I check two edge cases. An empty keyword must toast "请输入关键字", and 博物馆, which matches nothing, must toast "抱歉，未能找到结果". Both messages probably already exist in the activity, but I need to check that they fire on this path. Tapping 儿童图书馆 must finish the search screen. When the result goes back to MainActivity, the MapCardSheetDialog must show 儿童图书馆, not the owner's place. That proves the chosen row, not a default, is what returns.

The test no longer uses the BaiduMap from openMap, so I drop the local variable. The SuggestionResult and ArrayList imports go too, and the old comment about the location knowing no city no longer holds.

The same approach applies to the place picker in the publishing flow. MinePostsTest registers 星光广场, 滨江公园 and 滨江广场 and grants the fine and coarse location permissions. It types 滨江 and fires the search editor action on UserDynamicsLocationActivity. It expects two rows, with 滨江广场 second, and the first row tagged "1人使用过". Choosing the first row must put 滨江公园 into tv_location_address. That replaces the current injected PoiResult page built by reflection.

Behind these tests, the search path in both activities has to reach a lookup over the known places. The test must register places before the screens open. Distances must be measured from my location, and the matches must be ordered consistently so the row positions in the tests are stable.